Loading a saved preset through readPreset opens the preset file but never closes it, on success or on failure. Repeated preset loads probably leak file handles until the system or garbage collector intervenes. Reading a preset should always release its file, whatever the outcome.

Right now readPreset builds the preset path from presetDirectory, fileName and presetExtension, opens a FileInputStream, wraps it in a DataInputStream, and reads one value per DSPManager.DspParameter. It returns the array on success and logs and returns null on any exception. Nothing ever closes the stream, so every call leaves a descriptor open. The read also throws whenever the file is missing or short, and that path has no cleanup at all.

I'll declare the FileInputStream before the try so a finally block can reach it, and close it there. Closing the underlying stream is enough, because the DataInputStream holds no other resource. If the file doesn't exist, the constructor throws and fis stays null. The close then throws a NullPointerException, which the inner catch swallows. Any exception from close itself is swallowed the same way, so the result or null still comes back unchanged. A test should load a valid preset and a missing one and check the same return values as before.